When an issue opens in the reader, nothing starts indexing it for search, and the search bar never shows indexation progress. Other parts of the reader also cannot reach what they need through the activity: the issue's id and archive id passed in the intent, the descriptions the menu and browse bars are built from, the search pane, and a way to close the reader. The reader should index the open issue in the background, show progress in the glasspane's search bar once that bar exists, stop the indexing when the reader goes away, and offer these to its parts.

Today the activity reads its extras (document path, glasspane bars, start location) and builds a `ReaderResultReceiver`, but it never gives the receiver a reference to itself. The receiver is written to send indexation results on to the activity. It first asks for a reader controller and calls `getSearchController().updateIndexation(...)` on it. Otherwise it finds the glasspane's bar at index 4 and, if that bar is a `SearchBar`, updates the `SearchPane` inside it. None of this can work yet: the activity has no reader controller, the receiver has no activity, and the receiver uses `getPane` and `getPaneContent`, which I am changing to the glasspane's `getBar` and the bar's `getView2`. The activity also never starts the search service, so no results come back at all.

The fix starts in `onCreate`, where I call `resultReceiver.setActivity(this)` right after building the receiver. In the loading path, next to where `ScoreRepository` and `ReaderStorage` are opened, I create a `SearchStarter` with the activity and the receiver and start it on `documentPath` with `false` as its second argument. The service does the indexing in the background and reports back through the receiver. In `onDestroy` I release the starter before closing the storage. There I need a null check, because the activity can be destroyed before the loading path ever creates the starter. In the same area, when `currentMetadata` is present, I store a toc key in `readerState`, which is getting `setTocKey`/`getTocKey`.

For the controller I give the activity an inner `ReaderController` class. Its `getSearchController` looks up bar 4 on the glasspane and returns the bar's `getView2()` cast to `SearchPane`. It returns null when the glasspane is missing or the bar is not a `SearchBar`. Its `close` calls `closeReader`. One detail matters here. The receiver calls `getSearchController()` on the controller without checking that result for null, so `getReaderController` itself must return null whenever there is no search pane yet. A controller that holds a null pane would break on the first progress update that arrives before the search bar has built its view. When the activity returns null, the receiver takes its glasspane branch instead, which checks the glasspane and the bar but not the bar's view, so it calls `updateIndexation` on a null pane when the search bar has not built its view. The index 4 is the position the receiver already uses, so I keep the two consistent.

I also read "ExtraIssueID" and "ExtraUniqueZaveID" from the extras and expose them through a small immutable `DocumentInfo`. A `BarModels` holder wraps `document.getMenuBar()` and the browse bar from `document.getLayoutDescription(this)`. Both are built fresh on each call, so callers always see the current descriptions. Editing those descriptions changes the bars at their next refresh. `getBarModels` needs `document` to be loaded. I still need to check which callers might reach it earlier.

The other choice would be to have the activity push progress into the search bar itself. I prefer to keep the receiver as the single place that routes service results, because it already has the fallback logic. The activity then only needs to give it an entry point.

Tests should cover these cases. A progress result that arrives before the glasspane, or before its search bar's view exists, must be dropped without a crash. Once the pane exists, `updateIndexation` must get the result code and data unchanged. Destroying the activity before loading finishes must not touch a missing starter. `getDocumentInfo` must return exactly the two extras values, or null for either one when it is absent.